The progress dots drawer gets its inactive bar color from the chat components module, even though that color belongs with the other gradient colors. The shared gradient colors, inactive color included, should live in one place, so drawers stop depending on chat UI code for a palette value.

In its loop over bars, ProgressDotsDrawer advances a linear congruential value (random * 1103515245 + 12345) and takes bits 16 to 30 to scale each bar to 22%–100% of the canvas height, with 3 as the lower figure. It reads inactiveColor from ChatComponentsKt, which ties a drawing helper to the chat components file only to reach one color constant. That coupling is the problem. I'm moving the color to a GradientColors holder and pointing the drawer at GradientColors.inactiveColor. I'm not duplicating the value locally, because that would let the two copies drift apart.

The value and the bar-height math stay the same, so nothing should look different. Other places that still reference ChatComponentsKt.inactiveColor need a search and need updating too. The old definition should probably be removed, or forwarded to the new one, so there is one source. A test should check that GradientColors.inactiveColor equals the previous constant and that the bar heights stay unchanged.